The date-picker icon in the collect-point and redeem history screens is being renamed so that its name says what it does. Both screens must still lock the icon while the calendar dialog is open and unlock it after a date is picked or the dialog is cancelled.

Right now `showDialogCalendar` sets `binding.ivCalendar.isClickable` to false before it shows `DialogCalendar`. The date-selected callback and `setCallbackCancel` both set it back to true, so a second tap cannot open a second dialog. The view is moving to a name that matches its purpose. The generated binding property then probably changes, and every use of `ivCalendar` has to follow it. I am renaming the references rather than keeping the old id, because the aim is a consistent name across screens. A half-done rename would either fail to build or leave the icon stuck.

The edge case is the callbacks. Both the select path and the cancel path have to use the new name, or one path never re-enables the icon. `RedeemHistoryFragment` needs the same three updates. Other places that touch the icon still need a look, probably the click-listener setup and the layouts. A test should check that the icon is not clickable while the dialog is open and is clickable again after either a pick or a cancel.